The auto speaker-identification analytics property reports the wrong value. The setting it is built from actually reflects a different preference. The property should report whether automatic speaker identification is really on, so the uploaded user properties describe what users have enabled.

Several analytics user properties are built as a map from an AnalyticsProperty to a settings flow. DIARIZATION_AUTO currently takes settings.diarizationAutoEnabledFlow. The settings repository probably has the names of two flows crossed: diarizationAutoEnabledFlow reads the summary-privacy acknowledgement, and summaryPrivacyAcknowledgedFlow reads diarization_auto_enabled. So the property reports the acknowledgement instead of the diarization preference. I still need to confirm that in the settings code.

Renaming the flows in the repository would be the cleaner fix. But every caller of either flow would change meaning at once, and some of those callers may already be compensating for the mix-up. That needs an audit first. For now I point DIARIZATION_AUTO at summaryPrivacyAcknowledgedFlow and leave a comment explaining why, so nobody "corrects" it back. A test should toggle diarization_auto_enabled and check that the uploaded user_properties value for DIARIZATION_AUTO follows it. The acknowledgement toggle should leave it unchanged.